The Robolectric UI tests each keep their own copy of the same small helpers: running the main looper, measuring and laying out a RecyclerView so its rows exist, reading a TextView's text, and opening the next screen an activity starts. The tasks/inspections/fiscal-withdrawal test class has its own "open next screen" helper only because the shared base helper stops at permission-request intents, which have no component. These copies drift apart and hide one another. The tests should rely on one shared set of helpers in the base class that behaves correctly for every screen, including screens that request permissions.

Right now `ZadaciTest` defines its own static `idle`, `lista`, `tekst` and `dalje`. Its `dalje` loops `getNextStartedActivity()` until it gets an intent with a non-null component. It checks that the class name matches and builds the activity with `Robolectric.buildActivity(...).setup()`, and every caller then calls `.get()` on the controller. It exists because the base class's `sljedeca` waited only for a non-null intent. On screens that ask for permissions, the shared started-activity queue also holds permission-request intents with no component, so `getComponent().getClassName()` would fail there. `KontrolaIzlazaTest` and `KupciDokumentiTest` have their own copies of `lista` and `idle` as well. The kontrola class also hand-rolls the same intent-waiting loop.

The cause is that the base helper is not good enough, so each test class patches around it locally. The fix is to make the base right once. I put the component-skipping `dalje` in `AppTest`, returning the `ActivityController` for the tests that need to keep it (kontrola adds it to `otvorene` so it can be torn down). `sljedeca` waits the same way, past the permission requests, checks the class, and hands back the activity itself. With that in place, `ZadaciTest`'s private `dalje` adds nothing. Every `dalje(x, K.class).get()` call there becomes `sljedeca(x, K.class)`. None of those callers keep the controller, so returning the activity directly is the better fit.

I could have left `ZadaciTest`'s helpers in place and only fixed the base. But a static method in a subclass with the same signature hides the base one. Two versions would quietly coexist, and a later fix to the shared one would not reach this class. Deleting the local copies makes the base the only definition. `idle`, `lista` and `tekst` are still called throughout `ZadaciTest` (for example `lista(s, R.id.partneri_list)` and `tekst(v, R.id.lblpartnerNaziv)`), so the base needs to provide all three with matching signatures. `lista` and `idle` probably move there from the other classes. `tekst` I still need to add or confirm in `AppTest`. The `Intent` and `Robolectric` imports in `ZadaciTest` become unused and go.

On edge cases: `sljedeca` previously opened the screen through `pokreni`. Now it goes through `buildActivity(...).setup()` on the captured intent. I should check that no caller relied on anything `pokreni` did beyond that. The `lista` copies also differ slightly. The one in `KupciDokumentiTest` asserts the view is non-null, and the one in `ZadaciTest` does not. The shared version should keep that assertion or give an equally clear failure. The wait in `cekaj` is unchanged in spirit: an intent that never arrives still times out rather than returning null.

Other files change alongside this. `KontrolaIzlazaTest` drops its local `lista`, `idle`, the settings helper and the manual intent loop, and uses the shared `dalje` and the new dashboard helpers. `KupciDokumentiTest` drops its `idle`, `lista`, `ima`, `red` and `vidi`. `AppTest` takes on the needed imports, and it closes the previous test's `DBHandler` before clearing the singleton. Helpers that are specific to `ZadaciTest`, such as `redovi`, `klikRed`, `zadaci`, `noviZadatak` and `otvori`, stay where they are.

No new test is needed. The J21–J23 tests already exercise the path: opening `ZadatakNoviActivity`, `SifrarniciActivity`, `ZadatakIzmjeniActivity`, `TehnickiPregledActivity`, `FiskalniUredjajiLista` and `FiskalniUredjajiIzuzimanje`, some of which are reached past permission requests. They should pass unchanged with the shared helpers. Any screen that requests a permission before starting the next one is the case that proves `sljedeca` now skips component-less intents.